Defined names in a workbook, such as a global "Rate" referring to Notes!$A$1, do not survive a round trip. Formulas that use them, like "Rate*3", should compute, stay editable, and save to both .xls and .xlsx with the name and its reference intact.

Right now `SheetCollection.get(name)` returns a table's `ColumnInfo` if there is one. Otherwise it falls back to `find(name, -1, true)` and returns the global `DefinedName`, so callers get back either type. Once user names are actually loaded, that mixed lookup gets risky. A caller that resolves a name as a table, probably for structured references, could receive a `DefinedName` instead. I'll have `get` return only tables and leave defined names to `find`. Every caller of `get` still needs a check for anything that relied on the fallback.

In `add`, a name carries its text in `info`, but the formula text writer reads it from `label.text`. A name that comes only from the parser would therefore print wrongly in formulas such as "Rate*3". Setting `label.text` from `getName()` in `add` covers every path, including the replace path.

The readers and writers elsewhere also have to load and emit the names before the cell formulas. Built-ins like `_FilterDatabase` must not be duplicated.

The test should load a workbook with "Rate" and post a new value to Notes!A1. It should check that "=Rate*3" gives 30, then save as xls and xlsx and check the name, the formula text and the value.